Thumbnails in the TV show screens can show the wrong picture when list rows are reused during scrolling. In the episode search results, a row reused for an episode that has no image keeps the previous episode's thumbnail instead of showing the placeholder. In a show's season list, a row reused for another season can have its correct picture replaced later, when a slow image reply for the season it showed before finally arrives. Users then see pictures that belong to other episodes or seasons. Every row should show its own item's picture, or the placeholder when there is none.

The search results adapter binds a thumbnail through Picasso only when `tvShowModel.image` is not null. There is no else branch, so nothing touches `holder.thumbnailIV` for an episode without a picture. A recycled row therefore keeps whatever bitmap the earlier episode left, or receives it late if that earlier load is still running. A blank string also gets past the null check and goes to Picasso as a path. The season adapter calls `imageLoader.get(tvShowModel.season_image, listener)` and throws the returned container away. Its listener writes into the holder's views. When a row is rebound to another season while the first request is still running, the old listener fires later and overwrites the row.

In the adapters, I plan to give the search adapter an else branch. It cancels any Picasso request on the thumbnail and sets `R.drawable.bigplaceholder`, and the image check also treats whitespace-only strings as missing. In the season adapter, the holder keeps the `ImageLoader.ImageContainer` from the last bind, and each new bind cancels it before starting the next request. This follows Volley's own recycling pattern. I considered tagging the view with the expected URL and comparing it in `onResponse`, but then stale requests keep running and every listener needs the extra check, while cancelling stops the callback at its source. While I'm in these adapters, I'll also make the `content_availability` checks null-tolerant by calling `"free".equalsIgnoreCase(...)`.

The main work here is in the test class. The existing episode search test opens the search dialog, types into the custom view, confirms, and waits for the search fragment. The new test needs the same steps, so I'll move them into a helper that takes the query and returns the result list. The existing test then becomes a single call.

For the search case, I'll log in with a separate test number, search "city lights s2" to get more than one result, and wait for at least two children. I'll take row 0 and idle the main looper in steps until its thumbnail no longer comes from the placeholder resource. That proves Picasso has put a real picture there. Then I'll null out item 1's `image`, rebind position 1 into that same row through the adapter's `getView`, and assert that the drawable is created from `bigplaceholder`. Without the else branch, row 0's picture would remain.

The season case is subtler. I'll open a show, move to the seasons page, and bind season 1 so its picture is cached by the application's `ImageLoader`. I'll point season 0 at a server path that answers late. I'll bind season 0 into a fresh row, and a second time into another fresh row. Then I'll rebind the first row to season 1, which shows the cached bitmap at once. The second binding matters. Volley drops the network request once every waiting container has cancelled, so without it the late image would never arrive. I could not tell then whether the row was safe or the callback simply never came. With the second row still waiting, I can wait for `loader.isCached(first, 0, 0)`, idle the looper so the delivery runs, and assert with `assertSame` that the row still holds the bitmap captured after the rebind.

Edge cases the tests leave to the code: blank image strings and a null season image URL. Both go through paths the tests don't exercise, and I'll check them by reading the adapters. The tests also rely on the test server serving a delayed image at the late path and returning multiple season-2 matches for that account, so the server fixtures probably need a look.